Shapes whose colours refer to the sheet's colour scheme come out wrong, because the colour scheme record is not read correctly. The class meant for it is tied to a different record type and reads a six-value layout of fill, line and text indexes that does not match what a scheme holds. A scheme holds eight colours in a fixed order: background, text and lines, shadows, title text, fills, accent, accent and hyperlink, and accent and followed hyperlink. Each sheet's scheme should be read as those eight colours, so that a scheme colour index turns into its real colour when slides are rendered.

Today `ColorSchemeAtom` passes 4035 to its superclass and implements `ShapeOptions`. Its `read` pulls six ints, in the order background index, fill index, fill colour, line index, line colour and text index, and `getFillColor` returns the stored fill colour. That layout is not the colour scheme, which is eight colours. I will make the class use type 2032, keep the eight ints in an array, and use `skipFully(size - 32)` so that any bytes after them are consumed and the stream stays aligned. I have not worked out what happens with a record shorter than 32 bytes, so that needs a look.

The scheme is something other code resolves colours through, so I will have the class implement `ElementRef` rather than `ShapeOptions`. `resolveIndex(index)` returns the colour at that position, and `getNode()` casts the parent to `PresentationCache` to give the owning sheet. An index outside 0–7 will throw, so callers probably need to limit scheme indexes to that range. Since the state is now an array, `clone` has to copy the array; otherwise a cloned scheme and its original would share the same colours. `getFillColor` stays and returns the fills entry at position 4 through `IntegerCache`.

Some things outside this class still need checking. Any code that treats this record as `ShapeOptions` will break. The record factory probably has to map type 2032 to this class. I also need to confirm what `ElementRef` requires of its implementers.

A test should feed eight known ints followed by some extra bytes. It should then check that `resolveIndex` returns each colour in order, that `getFillColor` matches index 4, that the trailing bytes are skipped, and that changing a clone leaves the original unchanged.